Several account-management flows misbehave. A new account proceeds to the authorization step even when activating the mobile number or adding the email fails. Generating a unique login can return a name that is already taken. The password pattern quietly accepts a whole span of symbols instead of just a hyphen. Bulk deletion removes files and counts an account as deleted even when its removal failed. Each flow should act only on real success and check exactly what it is meant to check.

In the add flow, once `addUser` returns a user, I call `activeMobile` and `addEmail` and throw away what they return. The authorization change runs either way, so a half-created account still gets authorized. Both methods appear to return a boolean, so I join them into the existing `accountUser != null` guard with short-circuit `&&`. The email step then runs only after mobile activation succeeds, and authorization only after both do. In `getValidLogin`, one `Condition` is built before the loop and `add` is called on it every time round. So from the second candidate on, the query probably asks for several `account_login` values at once, finds no records, and hands back a login that may already exist. I build a fresh `Condition` for each candidate instead of trying to clear the shared one.

In the password check, the class `[\w~!@$^*-=\|]` reads `*-=` as a range from `*` to `=`, which lets in `+`, `,`, `.`, `/`, `:`, `;`, `<` and others. Escaping the hyphen makes it a literal. In bulk delete, `flag` from `Account.RemoveAccount` is assigned but never checked, so files are removed and `count` goes up even on failure. I put both under `if (flag)`. Tests should cover: adding an account where email fails does not authorize; a taken `name1` yields `name2`; a password containing `+` is rejected; a failed removal leaves its files in place and is not counted.